In the main screen test class, three places reach the Wi-Fi P2P shadow the same long way. Each one fetches the WIFI_P2P_SERVICE system service from the activity, casts it to WifiP2pManager and wraps it with shadowOf. These are the BUSY-failure test, the ERROR-failure test on the discovery timer, and the helper that fakes a connection. The repeated two-line chain makes the tests harder to read and easy to get subtly wrong. I want one short, uniform way inside the test class to get at the P2P manager shadow. Test behaviour must not change.

Today MainScreenTest repeats the same expression in three spots. It calls activity.getSystemService(Context.WIFI_P2P_SERVICE), casts the result to WifiP2pManager and passes it to shadowOf. Two tests then call setNextActionFailure, once with BUSY and once with ERROR. The connection helper calls setConnectionInfo with the p2pChannel field read by ReflectionHelpers. Each use splits across two lines, so the intent gets lost. The class already has small accessors in this style, such as box(int id), and text(...) is used the same way, so a matching accessor fits.

I'll add a private method, service(), that returns ShadowWifiP2pManager. It does the lookup, cast and shadowOf in one place. The return type needs an import of org.robolectric.shadows.ShadowWifiP2pManager. The three call sites then shrink to service().setNextActionFailure(...) and service().setConnectionInfo(...).

I'm keeping this a method rather than caching the shadow in a field set up at the start. The activity is created through the controller, and at least one test calls controller.resume() and loops the main looper before touching the service. A field filled too early could point at the wrong object or still be null. Looking it up on each call fetches the service at exactly the moment the old inline code did, so timing stays the same. That matters in the BUSY test, where the failure is set only after statusText becomes non-null and before ShadowLooper.idleMainLooper().

Nothing outside this test class needs to change. No new test is needed. The existing tests are the check: the BUSY and ERROR cases must still show errorStr in red in status_msg, and the connection helper must still lead to the same handling of the CONNECTED broadcast.